The share-tool request methods in ApiRequest, which are shareToolCallback, nshareToolCallback and getNShareToolConfig, store the user ID in a local named as if it were a device IMEI. Anyone reading the code could think these requests send a device identifier. The names should match what is actually sent, and the requests themselves must stay exactly as they are.

In each of these three methods, the value comes from UserSession.getInstance().getUserId() and goes into the request map under the "userid" key. The local holding it is called imei, though, which points to a hardware identifier. Nothing in these methods reads a device ID. The name looks like a leftover and is misleading to anyone checking what data leaves the app. The fix is just to rename the local to userid in all three places. The map key, the type or packbag fields, the versioncode entry in getNShareToolConfig and the RequesParam endpoint each method passes to request all stay the same. I considered putting getUserId() straight into data.put and dropping the local, but keeping a well-named local matches the style around it and makes the smallest change.

This belongs with other naming cleanups. The DES helper's result variable in RequesParam gets a descriptive name, and CallbackListener.onResult's parameter becomes progress. Renaming a local or a parameter doesn't change behaviour. A useful check is that the JSON each method builds still has the same keys and values. Other methods in ApiRequest may use the same imei naming for the user ID and still need a look.